Several Robolectric screen tests each start a ShopServer on a free port, point the app's base-URL property at it, and stop it afterwards. This boilerplate is copied in every file. We want that server lifecycle set up in one shared place, so new tests get it for free and cannot drift apart.

Today RoutesTest runs under RobolectricTestRunner and keeps its own ShopServer field. Its @Before method starts the server with start(0), sets "pubgstore.baseUrl" to server.baseUrl(), and only then builds MainActivity and the ComposeTester. A separate @After stops the server. LoginScreenTest, UsernameScreenTest and PagingSourceRulesTest repeat the same steps, and PagingSourceRulesTest writes the property through ApiClientBuilder.BASE_URL_PROPERTY rather than the literal string. I want a common base class, ServerTest, that carries the runner annotation and the start and stop of the server. Then each test keeps only its own setup.

In RoutesTest this leaves start() building the activity and the tester, and drops the server field, the @After method, and the unused imports. Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server and base URL should be ready before MainActivity launches. I still need to confirm that ServerTest sets the same property key the app reads and stops the server in an @After. Moving the lifecycle into a JUnit rule is the other option, but a base class fits, since every one of these tests also needs the Robolectric runner. The existing route tests should pass unchanged, which shows the activity still reaches the server.